In the expert list screen, the handler's success and failure paths turn a zero refresh mode into a bare literal 1 before passing it to the adapter. Readers must guess that 1 means pull-down. The code should express the mode by name so its intent is obvious and consistent.

In FindExpertListActivity's handler, both the success branch and the failure branch read msg.arg1. If it is 0, they overwrite it with the literal 1 and then pass it on. The success branch passes it to ca_list.setnoclosedconnectionsListAdapter, and the failure branch probably does the same. A comment in the success branch says 0 is treated as pull-down, so 1 is the pull-down mode. The code doesn't say so itself. The same magic-number cleanup is happening across the IM activities, where sendEmptyMessage and case labels are moving to named constants. So I'll replace the 1 with a named pull-down mode constant, REFRESH_MODE_PULL_DOWN, rather than just adding more comments.

The constant has to hold exactly 1 so behaviour doesn't change. I still need to check whether the class already defines it or whether I declare it alongside the handler's other constants. It also has to match what the adapter method expects for pull-down. A test should confirm that a message with arg1 of 0 still reaches the adapter as pull-down on both the success and failure paths, and that non-zero values pass through untouched.